This class does not build. The authentication switches ask for an EnAuthentication lookup table through a call, but only the table's field exists, so those calls resolve to nothing. Authentication handling needs to compile and branch correctly for every authentication type, matching the other classes that use the same lookup tables. A few comments also mislead readers. One says the Kerberos proxy flag is never set. A trailing comment naming setDCAStatus sits on the wrong method. A doc comment attaches to the wrong member. These should describe the code as it really is.

The class declares a static volatile int[] field, $SWITCH_TABLE$kmbt$DCA$File$AppSetting$EnAuthentication, and its comment says the table is reached through a like-named method. No such method exists, so the switches on the authentication type have no lookup to call. The naming scheme is unclear, but the surrounding switches expect case numbers starting at 1. I will add a private static accessor with that name. When the field is null, it builds a table sized to EnAuthentication.values(), sets each ordinal's entry to ordinal + 1, stores the table and returns it. This matches the accessors being added for EnGetERPIDKeyMode, EnDevStatus, EnDCAERPIDSetting and EnClassification in other classes, so the pattern stays uniform.

I am keeping the existing field and its lazy, null-checked fill instead of rewriting the switches to use the enum constants directly. Rewriting would touch every authentication switch and might change which branch runs. Two threads could race on the first call, but each builds an identical table and the field is volatile, so either result is fine. Every constant gets an entry, so no case index is left at 0 unintentionally.

The comment cleanup is separate. The m_isKerberosProxyAuth comment says no method sets the flag, but as far as I can tell createStub sets it when the proxy uses Kerberos, and that decides between callSoapApi and the direct stub calls. The stray "//public void setDCAStatus" note belongs on setDCAStatus's closing brace, not on SetEmailAttachmentSetting's. The block comment about the three fields should be a plain comment, not Javadoc that attaches to the next member. A test should check that each EnAuthentication constant maps to ordinal + 1, that repeated calls return the same table, and that credential validation picks the right branch for each authentication type.